The CRM device tests cover creating a new customer but not deleting one. Deleting an existing customer from its preview screen should remove it from the local database right away, and after a sync it should also be gone from the server. Nothing verifies this end to end today.

This test class already has a case where a new customer is created on the device, synced, and then polled for on the server with a waitFor of up to 20000 ms. The delete path has no such case, so a regression could go unnoticed: the row might survive locally, or the delete might never reach the sync queue. I'm adding a sibling test built the same way. It activates and initializes, opens CustomerPreview for an existing id ("C1002") with a SELECT intent from MetrixActivityHelper, triggers the action_delete menu item and confirms the dialog. It then expects to land on CustomerList.

The test needs to pin down three things. First, MetrixDatabaseManager.getCount returns 0 for that id right after the delete, before any sync. Second, the app returns to the list screen. Third, after SyncManager.syncNow, server.rows("customer_info") eventually contains no row with that customer_id, again polled within 20000 ms. Polling is better than a single check because sync runs asynchronously. I still need to confirm that "C1002" exists in the seeded server data. If it doesn't, the server assertion passes trivially and proves nothing.